The AI-copy view model is used across the editor (the AI copy panel, editor screens, clip editor, suggestion grid, export screen) under the name AiCopyViewModel. That type is being renamed and moved to the actions package as SubtitleViewModel. Every consumer, including the AI copy panel lambda here, must compile against the renamed type without any change in behaviour.

In EditorActionLambda, case 0 casts this.second to AiCopyViewModel and passes it to AiCopyScreens.AiCopyPanel together with the EditorViewModel, the Function0 callback and the modifier. Because the type now lives in app.actions as SubtitleViewModel, that cast no longer resolves. I keep the field order and the call, and I only change the cast target and add the import. A typealias or a leftover wrapper class would leave two names for one object, so I rename directly, the same way the sibling files do.

Everything else has to move in step: AiCopyPanel's own signature needs a look, and so do EditorScreenWrapper, SuggestionGridContent, ClipTask, ActionTask and ExportScreenLambda. Any remaining reference to AiCopyViewModel should be caught by a full build. A test should check that rendering the AI copy panel through this lambda still works with a SubtitleViewModel and raises no ClassCastException.